The library filtering and sorting code is hard to read because of its names. Lambda and comparator parameters are called h and h1, and one is called d. The DocumentItem property preferredVariant actually returns a DocumentVersion, not a variant. The isLoaded extension only reports whether the item's cover has loaded. A nearby drawer also has a misspelled parameter, sripBoxes. I want these renamed so each name says what the thing is, with no change to filtering, sorting or drawing behaviour. That way future changes to the filters are less likely to confuse versions with variants.

Today filterItems runs a single filter lambda over DocumentItem values named h. It applies the type filter (ALL, DOWNLOADED, AVAILABLE, FAVORITES), then the language filter, then the tag filter. A second filter applies matchesQuery, and sortedWith hands h and h1 to compareBySort. compareBySort switches on sortType, using compareTo for DEFAULT and a case-insensitive title comparison for TILE_ASC and TITLE_DESC. The names are the real problem. h says nothing. And the language filter reads h.preferredVariant?.language, which sounds like a variant's language even though the property returns a DocumentVersion, the first one the reader can open or else the first. That mismatch is easy to trip over in a block that also works with actual variants through versions.flatMap { it.variants }.

My plan is a pure rename. The filter and sort parameters become item, and the second comparator argument becomes other, in compareBySort as well, so the pairing reads naturally. In expandEditions, the d inside l.documents.map becomes version, since each entry becomes a single-version DocumentItem. On DocumentItem, preferredVariant becomes preferredVersion, matching its type and its doc comment. The isLoaded extension becomes isCoverLoaded, because for a version it checks coverLoadingStatus == CoverLoadingStatus.LOADED; a bare isLoaded could be misread as the document itself being downloaded. I also considered leaving deprecated aliases for the old names. These are internal identifiers, though, so renaming at every call site is cleaner than carrying shims.

The renames reach other files. The Cover composable imports app.library.filter.isLoaded and checks item.isLoaded, so both the import and the call need updating. The class holding preferredVariant has to rename the property itself. Any other callers of preferredVariant or isLoaded still need a search across the project, since a missed one simply won't compile. While I'm in the drawing code, I'm fixing the sripBoxes typo in TextRangeDrawer to stripBoxes, along with its use in the paint style choice. I'm also switching AnnotationDrawer to call TextRanges.markedWords where it called rectsFor, which depends on that function carrying the new name in its own file.

I'm deliberately leaving some things alone. The SortType constant TILE_ASC looks like a typo for TITLE_ASC, but renaming an enum constant could affect stored settings, so I'm not touching it here. The early return@filter false structure, the `preferredLang !in filterPrefs.languages` check, and the stable-sort comment all stay as they are. The l parameter in expandEditions also keeps its name.

Since behaviour must not move, a test should pin it down. It should check that filterItems gives the same output for each FilterType. With languages set, it should drop an item whose preferredVersion is null or has no language. It should keep an item that shares any one tag category. For sorting, it should check that TITLE_DESC keeps the filtered order of equal titles, and that expandEditions still splits standalone journals into one item per version. Beyond that, a clean compile is the main check that every renamed reference was caught.